Across the codebase, null checks and equality comparisons go through helpers with unclear short names, such as q8.b_2.a, b_2.d and b_2.e, along with similarly opaque base types like i_2 and l_2. Readers cannot tell what a call does without looking up the helper. The calls should use the standard, self-describing Kotlin runtime equivalents, and behaviour must stay exactly as it is.

In the SSO record transform, the payload is cast to SsoInfo and checked with q8.b_2.e. The record's "key" is compared to "SSO_DOMAIN" and "SSO_PORTAL_ID" with q8.b_2.a. The fetched values and ZonedDateTime.now() are checked with q8.b_2.d. Going by the arguments, e checks a parameter for null with a name, a is a null-tolerant equality, and d checks an expression result for null with a description. These map onto Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue, so I switch to those. I keep the same message strings, such as "$ssoInfo" and "realmObj.getString(\"value\")", so any failure text stays the same. I use fully qualified names here to match the other inline-call files. I also leave the control flow alone, so a record whose key matches neither constant still does nothing.

The same mapping applies elsewhere. StateHistory, BackButtonDirectives, the SDK views and AppDatabaseMigration get the same call swaps. ServerUpsert and CustomDataLookup also move their base types from i_2/l_2 to Lambda/Function1 and update their imports. The other affected files still need a look for leftover q8.b_2 uses. A test should check that an SSO_DOMAIN record sets the domain and the expiry, that an SSO_PORTAL_ID record sets only the portal id, and that an unrelated key leaves SsoInfo unchanged.